The Room database class still depends on DAO classes in the old `ru.telvolin.twomem.features...` packages: auth, contacts copy, files and media. Those data-access types have moved into the new `app.*` modules, some under new names. `AppDatabase` has to point at the relocated types so the project builds again and the database keeps exposing the same accessors to the rest of the app.

`AppDatabase` imports `UserDao`, `ContactCopyDao`, `FileDao`, `LocalMediaDao` and `MediaDao` from the old feature packages. The rest of the codebase now uses the `app.*` locations. The files repository and sync loader take a `FileDataSource`, and the media repository takes a `MediaItemRepository` from `app.data.store`. With two DAO types for one table, the wiring cannot line up, so the database abstract accessors have to return the new types. I repoint the imports to `app.feature.user.dao.UserDao`, `app.contacts.factory.dao.ContactsStore`, `app.files.data.FileDataSource`, `app.data.store.LocalMediaDao` and `app.data.store.MediaItemRepository`. `mediaDao()`, `fileDao()` and `contactCopyDao()` change their return types but keep their names. Keeping the names means call sites such as the DI component and any provider that calls `database.fileDao()` need no renames, only type updates.

The `@Database` annotation's entity list and the migrations should still match. If the entity classes moved along with the DAOs, their imports probably need a look too. Room validates queries at compile time, so a successful kapt build is the main check. A migration test that opens the current schema version and exercises `fileDao()` and `mediaDao()` would confirm the renamed interfaces still map to the existing tables.